The project team list has several glitches. Worker entries added to a team's worker row ignore the intended layout sizing and spacing. When removing a worker, if the server answers with any status other than 200 or 402, the loading dialog never closes and the screen looks stuck. When assigning a worker with a quoted price, the delayed "loading" dialog can pop up after the request has already finished and then stay on screen. Failed removals should always end the loading state. No loading dialog should appear once an assignment has completed. Worker entries should be laid out as designed.

In getView, each worker view is appended to viewHolder.llWorkerContainer with the single-argument addView. That means the container's default layout params are used instead of the sizing meant for these items. There is an lp in scope at that point, probably built just before the loop for exactly this purpose. I'll pass it to addView rather than setting params on each workerView separately. That keeps the fix to one call, and the rest of the row setup stays as it is.

In the remove-worker callback, success depends on the "status" field in the JSON body, and only 200 and 402 get a branch. Both of those branches call LoadingDialogUtil. Any other status falls through without touching the dialog, so the spinner stays up forever. I'll add a final else that calls dismissOnFailure with R.string.loading_failure. The body's message may be missing or unhelpful for unknown statuses, so I'll only dismiss there and not toast jsonObj.getString("message"). The 402 path keeps its own toast and log. The comment that says only 200 and 402 are handled has to change too, so it says everything that isn't 200 counts as a failure.

The assign-worker flow is a race. A second loading dialog is scheduled 300 ms out with new Handler().postDelayed. If assignWorker comes back within that window, onOK or onNG dismisses the first dialog, and then the delayed runnable shows a new one that nothing ever closes. I'll keep the Handler in a final local and call removeCallbacksAndMessages(null) at the top of both onOK and onNG, before they dismiss anything. Removing by null token is fine because this handler is created per click and only holds that one runnable. I'm not changing the delay itself, and I'm leaving the existing status-switch and network-versus-server messages alone. The comment above the postDelayed gets a note that it only fires if the request is still running.

For tests, three things. A remove response whose status is neither 200 nor 402 should dismiss the loading dialog with the failure text. An assignment that succeeds or fails in under 300 ms should never show the "onloading" dialog. A slow assignment should still show it and then have it dismissed. If practical, a layout check that the worker children carry lp's width, height and margins.